The "refresh while the user scrolls" scenario is written out step by step in more than one activity test, such as the football-style list and the train list. That copying means each test can drift from the others. Each test should state the scenario once, with only its endpoint differing.

Today the FootballStyleActivityTest and TrainListActivityTest cases each run the same five steps by hand. They read the list's texts so it is drawn, hold the first-page path on the BackendServer, and pull the QMUIPullLayout from "Top". Then they scroll the RecyclerView by 3000 while the page is held, and release the server. The only thing that differs is the held path, "api/article/getFutureList" versus "api/member/getTrainList". If the order ever needs fixing, for example holding after the pull, every copy has to be edited in step.

I'll move the sequence into TestUi next to pull and texts, taking the server, layout, list and path. That keeps the order in one place. TestUi then needs to import stub.backend.BackendServer. The calling tests keep their own waitUntil checks before and after, so what they assert stays the same: the item count is back to 10 after the release. Other tests with the same hand-written steps probably exist and are worth a search.